Collection checks in this file go through a helper called CollectionUtils2. Many other modules (bridge handlers, host settings, emoji processing, the special-tag DAO) use the same name for the same null-safe empty and size checks. Having two similarly named collection helpers in the base util package is confusing: readers can't tell which one to pick, and the two could drift apart. Every caller, starting with the bridge listeners, should use the one standard collection helper. Behaviour must not change: null or empty lists are still skipped, and sizes are still logged.

In this file, CollectionUtils2 guards four places. publishReceivedMessages returns early with an info log when the message list is null or empty, and otherwise logs the count through CollectionUtils2.size. publishReceivedDataMessages returns early on an empty list. The notice listener's onReceived does the same. onSendOppositeRes publishes nothing when cidList is empty. All of these depend on isEmpty treating null as empty and on size not throwing for null. The need is not a bug here. It is the duplicate helper name, which the same switch across IMBridgeHandlers, HostSettingBase, DefaultEmojiProcessor, SessionMsgSpecialTagDao and further files shows is a codebase-wide cleanup.

I'm pointing every call at CollectionUtils in the same package and changing only the import and the class qualifier. I'm not inlining null checks or switching to a third-party utility, because the existing call shape (isEmpty, size, asList) maps one-to-one and keeps each call site readable. Before relying on that, I still need to confirm that CollectionUtils.isEmpty handles null and that size returns zero for null, exactly as the old calls assumed. Otherwise the early returns here, and the size in the "clear before" log in the DAO, would start throwing. The same goes for asList, which IMBridgeHandlers uses to wrap a single SessionId for readSessions.

Beyond this file, I need to sweep the rest of the project for remaining CollectionUtils2 imports so nothing still compiles against the old name. Whether CollectionUtils2 itself goes away is a separate decision I still need to check. Tests should pin down that publishReceivedMessages with a null or empty list publishes nothing and logs the "messages is null" line. A non-empty list should publish once with a "messages" array. A null cidList in onSendOppositeRes should publish nothing.